Nothing today checks what happens when the device turns while an account request is waiting on the server. Two cases worry us most. The first is the forgotten-password (reissue) form, where the reply may land on a form that no longer exists. The second is the password change dialog in account settings, where the change might be lost or might leave the recreated screen unusable. We want tests showing that after the turn the new screen still works. The reissue form should send again and show the confirmation. A password change sent before the turn should still take effect, and the new screen should be able to change it again.

The account tests cover logging in, finding an account, changing the nickname, verifying the e-mail and deleting an account. They all run on a screen that is never recreated. On a real device a rotation makes Android build the top activity anew, because these screens don't handle configuration changes themselves. Any request still waiting on the server then replies into a fragment and views that have gone. That is where crashes and stuck forms usually come from, and nothing here exercises it.

To simulate the turn, Host needs a way to recreate the top screen. I'm giving it recreateTop(), which calls recreate() on the last activity on its stack, settles, and returns the new top. The test then holds the server reply with Host.whileServerWaits, taps the send button inside that window, and recreates the screen before the reply arrives. The reply therefore reaches the old form after it is gone. I prefer this to faking lifecycle calls on the fragment by hand. Recreate goes through the real save-and-restore path, and the test should see what a rotation does, not a guess at it.

The first test covers reissue. It creates an account with a baby and goes from the login screen through tvForgotPassword to ReissuePasswordFragment inside ProfileActivity. It enters an unknown address ("nobody" prefixed to the real e-mail) so the first reply is an error, and taps btNext while the server waits, then turns the screen. On the recreated ProfileActivity the test finds the fragment again, enters the real e-mail, sends, and waits for the dialog carrying tr_signIn_forgotPasswordAlret_detail. Two things must hold. The stale error reply must not crash anything or block the new form. The new form's own request must complete.

The second test covers the password change. Filling in that dialog is repeated work, so I'm adding a small passwordDialog helper. It taps ly_profile_change_password, takes the latest dialog, and fills etOldPassword, etNewPassword and etNewPasswordAgain. The test changes Accounts.PASSWORD to "second-pw2" with the screen turning while the server waits. On the turned screen it changes "second-pw2" to "third-pw3" and waits for the success_change_password toast. This pins down that the first change really happened on the server, because the second change uses it as the old password. It also pins down that the rebuilt EditUserProfileFragment can open and send a new dialog. One edge case needs a check: the first dialog belongs to the old activity and may be dismissed with it. The helper relies on ShadowDialog.getLatestDialog returning the newly opened dialog, which it should, since the new tap happens after the turn.

If either test fails, the fix probably belongs in the fragments' reply handling, which should ignore replies once the view is detached. I still need to look at how those callbacks hold their views. For now the tests only describe the wanted behaviour, and the other Host helpers stay as they are.